Passing a whole XML Document to the convertFromObject methods of NumberPrimitive, StringPrimitive or PasswordPrimitive fails today instead of reading the root element's value. Serializing a NumberPrimitive whose value is null to JSON also fails. Both should work: the conversions should read the document's root element, and the null number should come out as null.

Right now the Document branch in each convertFromObject casts the data straight to Element. A Document is a Node, but it is not an Element, so that cast probably throws ClassCastException every time the branch is reached. The fix is to pass getDocumentElement() to convertFromXML, which is what callers mean when they hand over a parsed document. Wrapping or walking child nodes would only add ambiguity. In NumberPrimitive.toJSON, the NaN/infinity check calls _value.isInfinite() before anything checks for null, so a null value throws. I'll guard it with a null check and then fall through to getSerializedValue(), which probably yields null. That needs confirming.

The test should parse "<v>2.5</v>" and read it as both a number and a string. It should append a password's toXML output under a root element and read it back as an equal PasswordPrimitive. It should also assert that toJSON on a null NumberPrimitive returns null.